Editing an existing product must keep its brand. The server issues brand ids as long, timestamp-like numbers. If the edit screen or the save path narrows them to int or passes them through a double, the saved brand changes silently. The edit test should catch that.

The edit test opens CommodityAddActivity for product 3002, changes the price, and checks only that minPrice ends up as 3999.0. The fake store's brands and products probably carry small ids such as "2", so any int narrowing or floating-point trip through the brand id goes unnoticed. I give product 3002's "bid" and the brand whose BrandId is "2" the same long value, 20190228180537271. That is above the int range and also above the largest integer a double holds exactly, so it catches both kinds of loss. After the save toast, I assert that the stored product's bid read with getAsLong equals that value.

I change the fixtures inside this test, not the shared seed data, so other tests keep their current data. The product and brand have to stay linked, or the edit screen might not find a matching brand. If the assertion fails, I still need to look at how the screen parses, holds and sends the brand id. This test is what pins down that the id survives exactly.